When two task reminders sit in the notification bar at the same time, tapping the older one does not reliably open its own task. Both taps seem to land on whichever task fired last, so a user who taps "Inspect deck joints is due today" can end up on a different task. Each reminder should open the task it names, whatever else has fired since. Tapping a reminder while a task screen is already open should still bring that screen to the front.

The reminder test fires only one task's alarms, and both of them belong to task 101. It taps the due-today notification, then taps the overdue one while the detail screen is open. Since every notification points at the same task, the test would pass even if the second notification's intent overwrote the first one's extras. That is probably what happens in the app. The content intents likely share an identity, such as the same request code with update-current behaviour, so the most recent reminder's task_id replaces the earlier one's. I still need to check how the notification builder creates the PendingIntent and confirm this.

In the notification code, I want each reminder's intent to be distinct per task, and maybe per notification. The cleaner way is to make the PendingIntent unique per task rather than to drop the update flag, because re-firing the same task's reminder should still refresh that task's intent. The REORDER_TO_FRONT behaviour should stay as it is.

The test should fire notification1 for task 101, then notification2 for task 104. Between them it should sleep one millisecond so the two posts do not share a timestamp. It should then tap the older reminder and check that the started intent carries task_id 101 and that the screen shows "Inspect deck joints". Next it should tap "Order stainless bolts is now overdue" and check that its intent carries 104, and deliver that intent to the open task screen as a new intent.